Edit-text coloring is applied through several differently named helpers, such as tintEditTextColors, tintEditText, applyEditTextColoring and the ColoringUtils calls. Callers can't tell which one to use or whether they behave the same. We want one consistent way to color an EditText with an AppColoring everywhere, including the join-company search box.

In JoinCompanyFragment, onColoringRetrieved colors the adapter, the swipe-refresh view, and the search field. The search field goes through binding.search.tintEditTextColors(coloring). Elsewhere the same job is done with tintEditText(view, coloring), ColoringUtils.tintEditText, ColoringUtils.colorEditText, ColoringUtils.applyTo, and applyEditTextColoring. Buttons have the same spread between tintButton and ColoringUtils.colorButton. Having so many names for one operation is the real problem, and it probably hides small behavioural differences between the variants.

I'm settling on a single extension in core.ui.utils, applyColoringToEditText(coloring), and switching every caller over: QuestionFragment, ConnectionRequestFragment, PhoneNumberInputView and the edit-profile fragments. Buttons move to applyColor in the same pass. I'm choosing a receiver-style extension over a ColoringUtils-style object because a few call sites already use extensions. Here that means swapping an import and one call. The old helpers' bodies still need checking against the unified one, especially hint and cursor tinting. A test should confirm that an EditText ends up with the same text and tint colors as before.